The Robolectric tests for the medical main page open a FragmentActivity hosting MedicalMainPageFragment and never close it. The page's loads answer late, so their callbacks can land in a window that belongs to a later test and make that test flaky or fail. Each test should leave no open screen behind, so every test runs in isolation whatever runs before it.

Right now each test calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), keeps only the activity, and adds MedicalMainPageFragment with commitNow. The controller is thrown away, so the activity stays resumed after the test body ends. Because the page's gateway and location loads answer late, their results can arrive after the assertions, reach a window that is still live, and disturb whatever the next test sets up. I want the screen taken down at the end of every test.

I'll keep the ActivityController in a field, assigning it inline where the activity is built so the rest of the test body stays as it is. An @After method then runs pause, stop and destroy when the field is set. The null check matters because a test can fail before the activity is built, and the teardown shouldn't throw on top of that failure. Destroying the activity also tears down the fragment, which is what should stop the late results from reaching a view. This file also has a @Before that resets the location provider, which still runs as before. The same pattern goes into every test class that opens this page. The existing tests already pin down the behaviour; what matters is that they pass in any order.